When the console is connected with enablearrow set to false (the operations path), a batch of parameterized INSERT rows should go through the operations machinery and report the right per-row counts. Today the operations path refuses INSERT statements entirely.

The batch executor accepts a run of rows when every statement is the same INSERT, UPDATE or DELETE and every row is bound. It then always builds a BindBatchUploader. On the operations path, with enablearrow off, INSERT is rejected, so a console batch such as INSERT INTO EMU (ID, NAME) VALUES (?, ?) cannot run there. I want a branch ahead of the uploader for an INSERT when enablearrow is false. It hands the pending rows, from done to size, to a new EngineConnection.insertRows. That method stages the rows as a memory table and issues INSERT ... SELECT through snowflakeadoExecutePost, which reuses the MergeUploadExecutor path instead of a second uploader.

insertRows returns -1 when any target column is not a named parameter. In that case I return false so the rows fall back to one-at-a-time execution. Otherwise I fill counts for the range with 1 when the total equals size minus done. If it does not, I use -2, because I cannot attribute a count to individual rows. A NULL bound value has to arrive as a null, not the text "NULL". The existing test that expects "runs no INSERT statement" must change to a CREATE case. A test should insert one row and a two-row batch with a NULL, then select them back and check the "Row n: 1 rows affected." lines.